Tasks handed to the LIFO fixed cached thread pool can occasionally sit in the queue and never run. This happens when they arrive just as an idle worker times out and gives up its slot. Every submitted task should run, even when a worker is shutting down after idling.

Each worker polls mTaskQueue with a timeout of mThreadWaitSeconds. When the poll returns null, the worker calls resetProcessState(runId) and returns. There is a window between the timed-out poll and the reset. A task that execute enqueues in that window probably finds the slot still marked busy, so no new worker starts, and the task waits until some later submission spins up a worker. There is also the interrupt path: if poll is interrupted, r is not reassigned. If r survives across loop iterations, the loop could run the previous task a second time, so I set r to null there.

My fix: after releasing the slot, the worker checks the queue again. If the queue is empty, it exits. If a task is queued, it tries to take its slot back with compareAndSet(false, true) on mProcessState[runId] and keeps looping if that succeeds. Using compareAndSet rather than a plain set matters because execute may already have claimed the slot and started a fresh worker. In that case the CAS fails and this worker exits, so a slot never has two owners. A test should submit a task right at the idle timeout and check that it still runs, and that at most one worker per slot is ever active.